The sharing vehicle card reads the vehicle under its own names: riding state, layout style, energy type, reservation time, locker code, pause info, price texts, ride time and ride start time. The vehicle model only uses the server answer's names, so the card cannot bind. The card should show these values.

The vehicle model carries the answer's fields as they arrive: isActiveRide, cardLayout, fuelType, reservationMinutes, leftReservationSeconds, manualLockerCode, allowPause, pauseInfo, priceInfo, specialPrice, batteryInfo, parkInfo, rideInfo and rideSeconds, plus createdTimestamp. The card expects other names, such as isRiding, style, energyType, reservationTimeLeft, canPause, title, subtitle, timeText, durationSeconds and startTime. I could rename the constructor fields, but they mirror the answer's keys, and renaming them would probably break parsing. So I add read-only getters that forward to the existing fields. They have no backing fields, so equality and copy stay as they are. Some pairings are unclear and need a check against the card: title goes to batteryInfo, subtitle to specialPrice, description to priceInfo and secondary to parkInfo. reservationTimeLeft stays in seconds.

startTime is the one value that is computed. It turns createdTimestamp into wall-clock milliseconds by subtracting the elapsed realtime since the object was made from the current time. This is only right if createdTimestamp is taken from SystemClock.elapsedRealtime, which I still need to confirm. The value is worked out on each read, so it can drift a little if the wall clock changes. The file needs a SystemClock import if it has none. Tests should check that each alias returns its source field, and that startTime is close to the current time minus the time elapsed since creation.